Opening a screen from the overflow menu, such as Help, does not work. The fragment-swapping step calls transaction methods with unclear one-letter names and targets a container id that probably is not where the main screen hosts its fragments. Opening a screen from the menu should put it in the main fragment container, keep the slide animations, and let Back return to the previous screen. The home screen also needs two things: to choose which overflow entries appear, and to set a centred title in the top bar.

Right now `replaceFragment` asks the support fragment manager for a transaction through `p()`. It then calls `r` with the container `R.id.fragmentContainer3`, followed by `g` and `i`. Those names don't match the `FragmentTransaction` API, so this path probably doesn't compile. Even if it did, the target container is doubtful. The intent is clear from the surrounding code: fade transition, slide animations reused for pop, a tag equal to the title, and a back-stack entry. I'll write it out with `beginTransaction`, `replace` into `R.id.frame_container`, `addToBackStack(null)` and `commit`. I'll leave the transition and animation calls as they are. I still need to confirm that `frame_container` is the id the hosting activity's layout actually uses. If several screens have their own layouts, I should check each one that builds this menu.

The activity is gaining a static `menuBuilder` so that `HomeFragment` can decide which overflow items are visible. The builder therefore needs a call that takes a set of `MenuAction` values. That call hides everything first and then shows only the requested items. Reusing the existing `hideAllItems` and per-item show methods keeps it consistent with how the other menu methods toggle visibility. There are edge cases. `AppGallery` and `SelectAll` have no corresponding items, so they deliberately do nothing. An empty call leaves the menu empty. Repeating a value is harmless.

I'm also adding a `setTitle` that writes into `mTvMiddle`, centres it and makes it visible. This mirrors what `MainMenuPopup` offers. Unlike that class's `hideIfPresent`, it doesn't null-check the view, so every host that calls it needs that bar in its layout. That is worth checking.

Tests should pin down four things:
- a menu-opened fragment lands in the main container under its title tag;
- Back pops it;
- `showItems` exposes exactly the requested items;
- the title text is set, centred and visible.